The withdrawal tests press buttons by calling performClick on views directly. That fires the listener even when a real user could not reach the control: a row that is not laid out, a control on a tab that is not showing, or a view that is hidden or disabled. The tests can pass on screens that are broken for people. Clicks in the income, card-binding and withdrawal flows should behave like a user's touch and fail when the target cannot really be pressed. That way the tests protect the flows people actually use.

Every click in this test class goes straight to `performClick()`: the income screen's `yinghangka` and `tixian` entries, `addbank`, the bind screen's `actionbar_right_text`, the sale row's `ck_chose`, `tv_settlement`, `btn_login` and `showPicesliner`. `performClick` only calls the listener. It does not care whether the view has been laid out, is visible, is enabled, or sits inside the part of the window that is on screen. The card-choosing loop shows the hole plainly. Its guard, `tap.getHeight() > 0`, exists because a row can turn up in the list with no size, and a bare click would still fire on it.

I want one shared way to press a view, and every click in these tests should go through it. I'll put it in `AppTestBase` as a static `tap(View)` so this class, `WithdrawRulesTest`, `AccountsTest`, and the `Money` helper (which calls `AppTestBase.tap` while opening 我的收入) all press the same way. As I intend it, `tap` refuses a view a finger couldn't reach: one not shown, without size, disabled, or outside the visible window. It then delivers the press as a touch rather than as a direct listener call. I could leave `performClick` and add `isShown()` asserts before each call. That would be repeated everywhere and easy to forget, and it still skips the touch path. A single helper keeps the rule in one place.

That helper lets the loop over `ChooseBankcardActivity` rows drop its own height check. It taps the 农业银行 row's `bank_account_ll` directly. If that row is not reachable, the test should fail there instead of quietly clicking nothing and then failing later on the bank name. The loop waits for exactly two rows, 工商银行 and 农业银行, so only one row matches.

Some calls stay as they are. `setText` on the `EditText` fields and `setChecked(true)` on the `bancard_check` `RadioButton` are state changes, not clicks, and I am not converting them here. `ShadowActivity`'s `getNextStartedActivityForResult` and `receiveResult` handling also stay unchanged.

The stricter clicks will expose places where the tests were reaching through the UI. `AccountsTest` opens `ActivityWithdrawalsFragment` without ever switching tabs, so its `ck_chose` and `tv_settlement` would sit off screen. That test has to tap the "活动提现" tab in `join_person_tablayout`. It then has to wait until the page's left edge lines up with its parent's `scrollX`. For that I need `Money` to move the main looper on by a frame (16 ms) and draw the decor view, so that the page turn actually runs. The image-withdrawal page in this class is probably the tab that shows first. If so, it should need no tab tap, but a failure from `tap` would tell me right away if that's wrong.

What the tests should pin down is that each press reaches something a user can see and touch. Apart from that, the assertions keep their meaning: the stored bankcard and withdrawal rows, "已绑定1张银行卡", the "85.00" and "85.0元" amounts, and the chosen card's `bankId` equal to the inserted 农业银行 id. If any of these starts failing only because `tap` refuses a view, that points to a real layout or visibility problem in the app or the test setup. I should not weaken the helper to make the failure go away.